The Promo gadget's tests leave two behaviours uncovered. One is switching between the Hot and Sale tabs after opening another section and coming back. The other is what happens when the server refuses to add a product to the cart, for example because the product is no longer available. In that case the local cart change should be rolled back and the user shown "This product is not available". Both should be covered by tests. The Promo test also duplicates the home-list scrolling, server-cart and Realm-cart helpers that the Take away test already has, and these copies should go away.

Today PromoTest opens the Promo gadget in two places, `openPromo(home)` and the empty-content test. Both run the same block: scroll `rvGadgets` by 100 until "Promo" appears, tap it, then call `launchStarted`. TakeAwayTest's `openShop` does exactly the same thing for "Take away". PromoTest also keeps private copies of `serverCart()` and `inRealmCart()`, and these match TakeAwayTest's version except that PromoTest calls `AppTestSupport.server()` where TakeAwayTest calls `server()`. That makes sense, because the promo products belong to the same take-away shop. Before I add more tests I want a single copy of each.

My plan is to pull the scroll/tap/launch steps out of `openShop` into a package-private generic helper in TakeAwayTest. I'll call it `launchGadget(home, title)` and have it return whatever activity `launchStarted` returns. `openShop` then just waits for "Food". I'll also widen `serverCart` and `inRealmCart` there to package-private and delete PromoTest's copies, along with the `RealmCart` and `Map` imports they needed. I could have moved everything into `AppTestSupport` instead. But these helpers depend on the take-away `SHOP` and the cart model, so they belong in TakeAwayTest, and a short comment there can say that PromoTest relies on them.

The first new test covers tab navigation. It opens "New" and waits for "Snack 22". It then goes back and waits until both "Dish 2" and the "Hot" tab are visible. From there it taps "Hot" and expects "Cola" and "Dish 1" but not "Dish 2". It goes back again, taps "Sale", and expects "Dish 2" with no "Cola". It also checks that "Hot" is no longer visible, which tells me the screen really switched. The thing this pins down is that each tab still shows its own products after a back press, not the list from the previous screen.

The second addition extends the existing add/remove test. The add-then-remove cycle stays as it is, now using the shared helpers. After that, the fake server marks DISH_2 unavailable through `setGadgetItemField(SHOP, DISH_2, "available", new JsonPrimitive(false))`, and the test taps add again. It then waits for "This product is not available" and asserts that the Realm cart holds 0 of the product and the server cart is empty. That is the edge case I care about: the add is applied optimistically on the device, so a refusal has to undo it and not leave a phantom count. I still need to confirm that the fake server really rejects cart lines for unavailable items. I also need to confirm that the app shows that exact message text, probably in a dialog or toast that `visibleTexts` can find.

The restored-cart test changes only to call `TakeAwayTest.inRealmCart`. The empty-content test now uses `launchGadget` in place of its own scroll loop, and its assertions about the empty view and the hidden progress stay the same.

I've left the `RecyclerView` import in PromoTest alone because I'm not sure nothing else in the file still uses it, so I'll check that. The new test uses `JsonPrimitive`, so that import goes in. Other test-support files change alongside this, such as the checkbox tap handling in `AppStart`. None of that affects these Promo tests beyond tapping tabs, so I won't depend on it here.